The upgrade slot effects write into the car's model fields in several different ways. The turbo slot uses `set`, other slots use `set`, `assign` or `setValue`, and some slots already mix them. The wanted outcome is that every slot writes these numeric model values through the same setter. That makes the slots read alike and behave consistently.

The turbo slot's applyEffects works in two branches. In the first it scales decay, amplitude and delay by turboRatio, which is spread divided by spreadReference, and writes spread into spreadA. In the fallback it clears hasBurst, decayTime and spreadA and leaves amplitude and delayB untouched. Every one of these numeric writes goes through `set`. Slots elsewhere already use `setValue` for the same kind of field, for example the air filter slot's reflectionGain and decayTime and the brake pad's surfaceA. So the fields expose `setValue`, and the slots use a mix of setters for the same job.

I'll switch every write in this file to `setValue` and keep the arithmetic as it is. That way the ratios, the 0.4 factor, the 3300 offset and the partial reset in the fallback all stay unchanged. The drive traction, camshaft, transmission, center bumper, air filter and villy bar slots need the same swap. Point fields like cornerPoint still take `set`, because those copy a point. Whether `set` and `setValue` differ in behaviour, for instance in clamping or notifying listeners, still needs a look. A test should confirm that the turbo values come out the same, for example amplitude 1000 at ratio 0.5 giving 3500.